When a box score covers a time window and the first action inside that window is a substitution, minutes played come out wrong. The player going out loses the time he played after the window opened, and the player coming in is credited from the window start. Each player's minutes should cover only the time he actually spent on the floor inside the window.

In BoxscoreReport, the loop over game.getActions() first replays any substitution at or before secsTo. Only after that does it check whether this is the first action at or after secsFrom, and that check triggers the one-time reset guarded by range0. The reset zeroes MIN and restarts every clock at secsFrom. So when the opening action is itself a substitution, it is processed before the reset. The outgoing player's seconds since secsFrom are then discarded, and the incoming player's clock is moved back to secsFrom instead of the substitution time. The fix is to run the reset before replaying the action in the same iteration. Substitutions before the window are still replayed exactly as before, so the right players are on the floor when it opens.

The test should import testgame.log, save it through DBManager (deleting any earlier copy first and again afterwards), and build a window from 630 to 1200. Brown is replaced by Hill at 10:50. Brown, player (1,5), should get 20 MIN and Hill, player (1,12), should get 550.